The class in the appstate package that watches the TV's notification shade is called AppStateObserver, but it only reports shade state (hidden, collapsed, expanded, unknown). The name suggests it tracks general app state, which misleads anyone reading MusicViewModel or the shade listener code. Give it a name that says what it observes. Keep behaviour identical, including the "appState" message sent to the page.

AppStateObserver binds to the shade service while it has listeners. It registers a ShadeStateListener each time the service connects and hands ShadeStateValue updates to its ShadeStateCallback listeners. MusicViewModel takes it as a constructor property, adds shadeStateListener at startup and removes it in onCleared. So the class, its nested types, and the view model field all say "app state" while only the shade is involved. Renaming it to ShadeStateObserver, and the field to shadeStateObserver, makes the view model read correctly.

This is a pure rename, so nothing about behaviour should move. The add/remove pairing in init and onCleared stays as it is. The page-facing JsMessage type "appState" keeps its name, because the web side probably depends on that string. Every reference has to follow: the Koin factory that builds MusicViewModel, both ShadeStateListener classes, the stub's switch over ShadeStateValue, and the test, which becomes ShadeStateObserverTest. Koin resolves the type by class, so the module definition that provides the observer probably needs updating too, and I should check it. The existing test already pins down the behaviour: EXPANDED then HIDDEN arrive in order, and the app's package name is registered. It only needs the new names.